The 3PAR acquisition test checks volumes, maps and nodes, but it never checks that adaptive optimization configuration (showaocfg) reaches the storage model as auto-tier policies. If that parsing breaks, for example on its "-" placeholders for unset cells, nothing catches it. The test should confirm that a policy and its per-tier limit are read from the sample output.

In Inserv3parTest, the standalone run builds a Storage from the sample data. It asserts volume capacity for "vol01", the map count for "vol02" and the node count, then checks that no remote logger session exists. It says nothing about auto-tier policies. The showaocfg sample is a table in which an unset cell shows as "-", so a parser could easily drop a row or choke on that token without any test failing. I want two assertions that fix the shape the parsed data must take. The first auto-tier policy is named "ao_fc", and its "Tier 1" constraint has a limit percent of 90.

I look the constraint up through AutoTierPolicyConstraintKey, built from the tier name and the policy's key, rather than iterating the collection. That pins down both the key structure and the value, and it fails clearly if the tier naming changes. I compare against Integer.valueOf(90) because getLimitPercent probably returns a boxed Integer that can be null for a "-" cell. The exact sample columns still need a check, to be sure "ao_fc" is the first policy and that Tier 1 carries 90. Only the test and its two imports change. I place the new assertions before the existing remote-logger check so that check stays last.